Some leftover files never get cleaned up. The old export queue files (export-queue.json, export-queue.done and export-queue.json.tmp) stay in the app's files directory. Temporary files from sharing pile up in the "shares" folder under the cache directory. Image files for retired stickers also sit in the files directory indefinitely. All of this wastes storage. The storage cleanup work should remove these three groups. The sticker removal should happen once and not be repeated after it succeeds. Failures should be logged rather than crashing the app.

StorageCleanupCoroutine is a single SuspendLambda that switches on `this.phase` in three places. `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. `create` constructs a new coroutine with the same phase and owner and the continuation passed to it. `invokeSuspend` holds the actual body. Cases for phase 6 and later exist in all three switches, but 3, 4 and 5 have none. The comment above `invoke` already says phases 0, 3, 4, 5 and 6 discard the body's result and return Unit. So those phase numbers are reserved for this kind of job, and their bodies are simply missing. I still need to check what the default branches do and which callers launch with these phases. Until the cases exist, those jobs probably do nothing useful, or end up somewhere unintended.

I'll follow the existing shape instead of adding separate lambda classes. Each new phase gets a matching case in `invoke` that calls `create(...).invokeSuspend(unit)` and returns Unit. It gets a case in `create` that returns `new StorageCleanupCoroutine(n, cameraViewModel, continuation)`, and a body in `invokeSuspend` that starts with `ResultUtil.throwOnFailure(p)`. If any one of the three switches is missed, that phase ends up only half working, so all three have to change together.

Phase 3 deletes the three export-queue files from `context.getFilesDir()` and ignores the return value of `delete()`. A missing file just returns false, which is the expected case on most devices. Phase 4 lists `cacheDir/shares` and deletes each direct child. `listFiles()` returns null when the folder doesn't exist, and I treat that as nothing to do. I'm not recursing. A non-empty subdirectory will silently fail to delete, which is acceptable because share output is probably flat files.

Phase 5 is the careful one, because it scans the whole files directory. I match only names that fully fit `sticker-` plus a UUID-shaped hex group, either case, ending in `.png`. I use `matches()` rather than `find()` so similar names are left alone, and I skip non-files. A preferences flag, "sticker-assets-removed-0977", stops the directory from being rescanned once the job is done. I set the flag only when the number of successful deletes equals the number of matches. A partial failure therefore leaves it unset and the next run retries. Zero matches also sets the flag, which is what I want. If `listFiles()` returns null here, I throw an IllegalStateException. The catch block logs it through `Logger2.logException` under "image.assets.cleanup", and the flag stays unset. Every run that gets through the scan logs a line with removed and failed counts so partial failures are visible. The counter goes through the usual `throwIndexOverflow` guard, which can only fire past Integer.MAX_VALUE.

I could have put the regex filter into `listFiles` with a FileFilter. A plain loop keeps the match and the `isFile` check explicit, though, and I need the match count anyway for the flag comparison.

Tests should cover several cases. Phase 3 removes all three queue files and doesn't fail when none exist. Phase 4 empties "shares" and tolerates its absence. Phase 5 deletes only names that fully match, in upper or lower hex. It leaves near-misses and directories named like stickers in place. It sets the flag when everything matches and deletes, or when nothing matches. It leaves the flag unset when a delete fails and logs failed=1 in that case. Once the flag is set, it doesn't touch files. Finally, `create` for each new phase should return an instance whose `invokeSuspend` runs that phase's body.